Loading Maven archetypes from a catalog index breaks when any one catalog is bad or incomplete. If one linked catalog cannot be reached, or returns something that is not a catalog, the whole lookup fails instead of using the catalogs that do work. Archetypes without a `<repository>` element also cause a failure or get mixed up with their neighbours. Lookup should keep going past a broken catalog. Each archetype should keep its own fields, with a missing repository left empty.

In `MavenUtil`, the HTTP fetch of a catalog sits in a try block that logs `IOException`. `fillVoList` is called after that block, so when the fetch fails it gets a null stream. `XmlUtil.getDocument` then probably yields null, and `document.getElementsByTagName` throws. `fillVoList` also reads `groupId`, `artifactId`, `version` and `repository` from the whole document by position i. If an archetype lacks `<repository>`, `item(i)` is null, which throws a NullPointerException or, at best, attaches another archetype's value. I'll move the `fillVoList` call inside the try so a failed fetch is only logged. I'll return early when the document is null, which covers a body that does not parse, such as an error page. I'll also read each field from the archetype `Element` itself through a small helper that returns null when the child is missing. Reading per element keeps fields aligned; indexing tags document-wide by position doesn't.

The test points an index page at three catalogs: a server that is already stopped, a missing path on a live server, and a real catalog. One archetype in that catalog has a repository and one does not. It should pin down that only the real catalog contributes, in order, giving "g1:a1:1:null" and "g2:a2:2:r2".